The screen for binding a new phone number asks for an SMS verification code, but it offers no way to request one. A user who comes from settings to change their bound phone is stuck: they can type a number and a code field, but no code is ever sent to them, so the bind cannot be completed from the app. The screen should let the user request a code for the number they entered. That request should work the way it already does on the forgot-password screen, including rejecting a short number and preventing repeated requests while a code is pending.

Today BindingPhoneActivity binds only two EditTexts, bindingPhonePhoneEt and bindingPhoneVerificationCodeEt, and onClickMode reacts only to R.id.binding_phone_subimt. The submit branch checks for an empty number, then a malformed one, then an empty code, and sends the request only when all three pass. Nothing on the screen calls MKUserCenter.sendMsg, so the code the submit branch expects never reaches the user. The settings test works around this by calling the SDK directly, with a comment saying the screen has no send button.

I'll add a code view, bindingPhoneCodeTv bound to R.id.binding_phone_code_tv, and route its clicks through the same onClickMode switch. It makes sense to match ForgetPasswordActivity rather than design a new flow. The number is stripped of spaces, and anything of ten characters or fewer shows input_right_phone and returns. Otherwise the view is made unclickable and sendMsg is called with type "3". On success a toast appears and a 60-second CountDownTimer shows the remaining seconds. When it finishes, the label goes back to getcode and the view becomes clickable again. onFail and onError restore clickability at once, so a failed request doesn't lock the button. Disabling before the request, not after success, stops double taps while the call is in flight.

This check only looks at length after removing spaces, so it is looser than the submit branch's malformed-number check. That is fine for requesting a code, since the submit check still runs. The timer isn't cancelled if the activity finishes mid-count. Its ticks would only touch a view that is no longer shown, but that probably still needs a look.

The Butter Knife ViewBinder must find the new id, cast it to the field, attach a click listener and clear both in unbindViews. The layout must contain binding_phone_code_tv, or findRequiredView fails. The bind request sends no password, which probably needs md5Encrypt in ApiUtils to pass null through. The settings test should tap the new view instead of calling the SDK itself. It should use the delivered code to bind. It should also check that the account's old password still logs in with the new number.